Building the flat traffic-event integer lists in the route inserter and the navigation manager wraps each field in an explicit Integer.valueOf call. This is redundant noise. The calls should go so the list-building loops read cleanly. Behaviour must stay exactly the same: three ints per event or segment.

In RouteInserter, the loop over trafficList adds three values per TrafficStatus to insertTrafficEvents: eventType, coorStart and coorEnd. Each is wrapped in Integer.valueOf. NavigationEasyManager does the same thing for status, startIndex and endIndex when it fills indexList. The fields are probably primitive ints and the lists probably hold Integer, so autoboxing already performs exactly this conversion. Autoboxing compiles down to Integer.valueOf, which means caching and identity stay as they are. The explicit calls add nothing.

I'll drop the wrapping in both places rather than change the list types or the field types. That keeps the change purely cosmetic. One thing needs a check: if any of these fields is not an int, for example a String or a long, the bare add would not compile or would change meaning, so I confirm the declared types first. Existing tests on the order and count of the triples should still pass, and any test should pin the output as status, start, end per entry.